The fragment injectors, PreviewFragmentInjector among them, are tied to the concrete AppComponentImpl and write the androidInjector field of fragments directly. They should depend on the AppComponent abstraction and set the android injector through the library's members-injection route, so field access and component implementation can change without breaking them.

Right now PreviewFragmentInjector keeps a final AppComponentImpl and takes one in its constructor. Its inject(Object) casts the argument to PreviewFragment, so a wrong type throws before anything is set. It then assigns instance.androidInjector straight from component.buildAndroidInjector(), followed by viewModelFactory and the two analytics loggers from their providers. Writing androidInjector by hand probably depends on that field being reachable from this package. The dagger.android support library already offers DaggerFragment_MembersInjector.injectAndroidInjector for setting it, so I route that one assignment through it and leave the other fields assigned as before, in the same order.

I switch the field and constructor parameter to component.AppComponent and add the import. That type must still expose buildAndroidInjector(), viewModelFactoryProvider and the two logger providers, which still needs a look. The same edit applies to the sibling injectors: BaseFragment, MovieDetails, ObserveMovies, MovieCarousel, MultipleUsageGiftCard, Screen and RepertoireSchedule. Whatever builds these injectors must still compile when it passes the component. A test should check that after injection a PreviewFragment has androidInjector, viewModelFactory and both loggers set, and that a non-PreviewFragment argument throws.